In the history-data result screen, each of the three dialog confirm handlers copies `position` into a throwaway local `pos` just to pass it to `putExtra`. This clutters otherwise identical code. The handlers should pass the position directly, with the broadcast staying exactly as it is.

Each of the three `onClick` handlers in `HisDataRes` does the same thing. It builds an `Intent` with `set_hisDataRes_action`, copies `position` into a local `int pos`, puts that under the "pos" extra, and sends the broadcast with `LinkFragment.Broadcast_permission`. The local adds nothing. It has the same type and value as `position`, and `position` is already captured by the anonymous listener, so it is probably effectively final. That means the intermediate variable is not needed for capture either. I'll pass `position` straight to `putExtra` in all three places.

The extra key stays "pos" and the value stays an int, so whatever receiver listens for `set_hisDataRes_action` probably sees no difference. That is worth a quick check. I'm not folding the three near-duplicate handlers into a helper here; that is a larger refactor than this tidy-up needs. A test only needs to confirm that confirming each dialog still broadcasts the action with the selected position in "pos".